When eKYC finishes successfully, the screen writes the merchant user id, super merchant id and mobile number to shared preferences, sets an OK result carrying a success message, and closes itself. All of this currently happens inside the composable body, so it can run again every time the screen recomposes. That means repeated preference writes, and setResult and finish may be called more than once. The success handoff should happen exactly once per success state, and the result returned to the caller should stay as it is today.

Inside EKycActivityOnCreateInner, once loading is over and viewState.isSuccess is true, the code builds an Intent directly in the composition. It puts "intent_status" and "intent_result" extras on it and writes three SharedPref values from activity.viewModel.checkOnboardingData.value; each of these is null when no onboarding data was loaded. It then calls activity.setResult(Activity.RESULT_OK, ...) and activity.finish(). Composable bodies can re-execute at any time, and finish() does not stop composition right away. Any recomposition that happens before the activity is torn down therefore repeats the preference writes and the result/finish calls. A side effect like this does not belong in the body.

I plan to wrap the whole block in LaunchedEffect keyed on viewState. The block then runs once when the success state enters composition, and again only if the state changes to a value that is not equal to the previous one. I considered guarding with a remembered boolean flag. That would work, but it is ad hoc. LaunchedEffect is the standard way to express "do this once for this state," and it runs after composition, which suits activity calls. SideEffect would be wrong here because it runs after every successful recomposition. The Intent contents, the SharedPref keys and the null-when-missing behaviour all stay exactly as they are. I only add the import and a comment explaining why the effect is used.

One edge case: if viewState is replaced by an equal-but-new success instance, the effect does not restart, because LaunchedEffect compares its keys with equals. The collectors for company types and states now turn Failed responses into an error state, which does not touch this path. A test should check that forcing several recompositions in the success state results in a single setResult/finish, and that the three preference values are written once.